The home screen's online-status handling uses misleading names. The field that holds the current status (3 online, 2 busy, 1 offline) and the method that sends it to the server are named as if they dealt with popups and message counts. This makes the status code hard to follow. They should be renamed to say what they do, with no change in behavior.

Right now HomeActivity keeps the user's status in a field called popupCounter. It sends that status to the server through loadMessageCount(int online), which only reads the token and user_id from SharedPrefsUtils and calls ChatApi.changeState. Nothing is counted and no messages are loaded, so both names mislead anyone reading the three status listeners or the login path. I'm renaming the field to onlineState, the method to changeOnlineState, and its parameter to state. I'm not splitting or reshaping the method, because its body is already correct and this is meant to be a rename only.

Every caller has to move with it: the busy, offline and online listeners, the startup branch that runs when a token exists, and refreshAfterLogin. The Javadoc comments in the listeners that mention popupCounter need updating too. The values 3, 2 and 1 and the strings stored under the "online" key stay the same. A test should check that each listener still passes its value to changeState and stores its localized string.